When frames use separate chroma planes, video shows the wrong colours. The planar YUV shader reads its chroma samplers the wrong way round: it takes v from the texture bound to planes[1] and u from the one bound to planes[2]. The result is a red/blue swap in the picture. Planar frames should come out with correct colours, matching the semi-planar path.

Right now the planar fragment shader assigns v from u_texture and u from v_texture, and the comment even documents that the samplers are "crossed". Since u_texture is fed from planes[1] (U) and v_texture from planes[2] (V), this swap sends U into the red term (1.13983*v) and V into the blue term (2.03211*u). That is why planar frames show swapped chroma. The fix is simply to read u from u_texture and v from v_texture. I am not swapping which plane gets bound to which sampler. The semi-planar program binds planes the same way, and I'm also switching it from .a to .r, so both programs stay consistent if I keep the binding as the single source of truth.

The BT.601 coefficients, the 0.5 centring, and the lack of clamping stay as they are. Only the comment needs rewording so it no longer describes the crossing. There's no unit test for GLSL here. The check is visual: a frame with known colours, such as a red patch, should render red and not blue in planar mode, and look the same as the semi-planar path.